On the point screen several things go wrong. Extra-field edits are lost when nothing else changes. An empty stored value overwrites the server's value on the next save. A server refusal that comes without a message is treated as success. Changing an existing photo adds a new one at the end instead of replacing it. Photo rows can come out of order or have wrong numbers, and a photo that finishes loading after the screen closes can crash the app. The screen should keep field edits, report every refusal, and replace and order photos correctly.

Several unrelated faults meet in this activity. I start with the extra fields. When building the request, addReq.value takes temp_value unless it is null. temp_value starts as "" and is never null, so an empty stored value always replaces the server value. That happens, for example, when the points list has reset the local row. The widget itself is still built from addfield.value, so the user sees the server value but the request sends an empty string. Treating an empty stored value as "none" and falling back to addfield.value fixes that. The other half concerns btnSave. When status, comment and photos are unchanged, it just calls finish(), so edits to the extra fields alone vanish. Calling saveColumns() before finishing stores them locally, the same way "На карту" does, and they go out with the next status change.

Next are the server responses. Both the status task and the photo-send task enter the error branch only when Message is non-blank. A non-OK status with an empty message therefore falls through to the success path. I drop the message condition and let StringUtils.defaultString show an empty dialog. The photo task's onPostExecute also clears setPointStatusTask rather than sendPhotoTask, so sendPhotoTask stays set after the task ends. That probably blocks or confuses later sends, so it should clear its own field. The points list has the same message check and should get the same treatment. Its savePoint also needs a look, because with a null point it would go on to build a new Point from a null reference.

The photo flow is the biggest piece. btnAddPhoto and btnGallery always pass 1 as the request code. openGetPhotoDialog documents the request code as the index to replace, but onActivityResult ignores it and always appends at mPhotosUrls.size(). I will pass mPhotosUrls.size() for new photos. In onActivityResult I will load at Math.min(requestCode, mPhotosUrls.size()), so a real replace index lands in place and anything past the end, such as a signature's request code, still appends. The camera fallback in doInBackground must set the URL at index when one exists instead of always adding. Whether the gallery path handles an existing index the same way still needs a look.

setPhoto has to match this. Today it computes photoNumber from mPhotos.size() after the insert and always appends the row. So the label and the SendPhotoTask index (photoNumber - 1) are right only for the last photo. On replace I remove the old row at index, insert the new row at index, and number it index + 1. The label click and the send button resolve their position through mPhotosUrls.indexOf(pUrl), with pUrl captured at creation, just as the delete icon already does. That way later deletions or shifts do not leave them pointing at stale indexes.

Ordering matters once rows go in by index. With THREAD_POOL_EXECUTOR, restored photos can finish in any order. mPhotos.add(index, …) with an index beyond the size throws, the surrounding catch only logs it, and the photo silently disappears. Running the tasks serially with execute() makes each photo arrive after the ones before it. A task can also finish after the screen is destroyed. Because each loaded photo rewrites the stored point, it would then touch a closed database, so onPostExecute should skip the work when isDestroyed() is true. Separately, the descriptor opened only to check that a content URI is readable is never closed. I close it immediately and widen the catch to IOException.

Tests should pin down several behaviours. A field-only edit is kept and sent with the next status. When the list has cleared the stored value, the server value is sent. A refusal without a message shows an empty dialog and leaves the server status unchanged. For photos, replacing one keeps the count and the row position, and restored photos appear in URL order with matching labels.